In the fragment-transition branch of DispatchRunnable, the null checks for "inFragment" and "outFragment" run on a literal null, so that branch always throws a NullPointerException, even when both transitions carry valid fragments. It should throw only when a fragment is actually missing, so valid transitions can proceed.

Right now, in the branch that handles the transition and `other` pair, DispatchRunnable calls `io.flutter.view.m_2.i(null, "inFragment")` and then the same with "outFragment". The first check fails every time, whatever the inputs are. The existing test asserts that running with `operation`, a fresh `l1_2` and `m_2` throws an NPE mentioning "inFragment", so it has never caught this. The fix is to pass the actual fields: `transition.fragment` for the in side and `other.fragment` for the out side. The `sharedElements` check stays as it is.

The test then needs two cases. First, an `l1_2` pair whose `fragment` fields are both set (to "in" and "out") must run without throwing. Second, the failure case, where `operation` is the in side and has no fragment, must still throw with "inFragment" in the message. Using the populated `out` as the out side in that second case confirms the message comes from the missing in fragment.